Sending an open project to the computer should not break when the project's aszk_alt.xml has an empty eth_ip or an address that is not four comma-separated parts. Such a value should count as "no address change", and the download should still report success.

The send step reads each project's aszk_alt.xml and looks at its eth_ip attribute, which normally holds four comma-separated parts such as 127,0,0,1. I expect the code splits that value and indexes the parts directly. If so, an empty string or a shorter list probably ends the send with an exception or a failure message instead of "Letöltés_sikeres". A blank or partial value is easy to get from a hand-edited or older file, so I want the send to tolerate it. I could reject the file with an error instead, but that would block the whole send over a field the user never meant to set. I will treat anything that does not split into exactly four parts as "leave the address alone" and carry on with the files and list.xml.

For the test, I am changing the existing project-send scenario in UnilistTest rather than adding a new one. Before pressing Letölt_számítóműbe, it rewrites aszk_alt.xml in the project folder so eth_ip is empty. The test then still expects the success message and the files under /mnt/ide/ujparam. That pins down that an empty address neither aborts the send nor gets written out as a garbled address. I also need to check how the address is compared later, so a missing value is not mistaken for a real change.